The puzzle screen's shake handler uses arrow-style switch cases, a newer Java language feature. The project needs to build with an older Java language level, so this file currently fails to compile there. The goal is to get the handler to compile under the older level. Shifting the selected column up or down and the selected row left or right after a shake must behave exactly as it does now. Unknown shake codes must still do nothing. This matters because the game targets toolchains and devices that only accept the older syntax.

Today onShakeEnd(int i) switches on the shake code with arrow cases. Case 0 shifts the selected column up by swapping each row with the one above. It then bumps the bottom cell's dy by twice (cellPitch − margin) so the wrapped cell animates from the right place. Case 1 does the mirror image for down. Cases 2 and 3 do the same for the selected row, moving left and right on dx. The default does nothing. Arrow cases never fall through, and each case body is its own block with its own local mid.

To compile under the older language level, I rewrite each case in the classic colon form. The trap is fall-through. Colon cases run straight into the next case unless something stops them. Without a break, case 0 would go on to run the column-down shift, then both row shifts. So every non-default case must end with an explicit break after its wrap adjustment. I keep the braces around each body so that each case's mid stays in its own scope. Without them, declaring int mid in several cases would collide in the shared switch scope. The empty default needs no break, since it is last.

Other files in the project probably use arrow switches or other newer syntax too. Those need the same treatment before the build passes, and I still need to check them. A test should pin down each shake code 0 through 3. For each, it should check that exactly one line shifts by one position with wrap-around, and that only the wrapped cell gets the doubled dx or dy offset. It should also check that an unknown code leaves the board untouched. That catches any missing break, because fall-through would apply several shifts at once.